The end-to-end seat booking and payment test is tied to the itinerary. It stores a user mobile number in preferences, types that same number as the passenger contact, and then waits for the booking history list to hold exactly one entry. That wait does not reflect what the test is really about, and it makes the flow depend on how the itinerary loads. The test should still run the full booking through to the booking list, then prove that the booked seats show as taken.

Right now the test books seats 10 and 11 on the chosen bus. Before opening PassengerDetails it writes USER_MOBILE_NO as 9876500015 into MySharedPreferences, and it fills contactMobileEtxt with the same number. After the card payment and the alert's OK button, it reaches BookingList. It then polls with AppTest.waitFor until listview_booking_history has an adapter whose count is 1. That check probably passes only when the stored mobile lines up with whatever the booking list uses to load its rows. That is itinerary behaviour, not seat booking. If the list loads differently, or loads late, the wait stalls and the seat check after it never runs. I could keep the wait and tune the preference, but that only binds the test tighter to an unrelated screen.

Instead I stop seeding USER_MOBILE_NO. The contact field only needs a plausible ten-digit number, so I give it 9876543210. I also no longer assert on the list count. I still call next(card, BookingList.class), so the test still confirms that a finished payment leads to the booking list. The real proof that the booking went through then comes from the existing part of the test that follows. It reopens the seat screen for that bus and checks that the two seats are taken and that a tap does not select them. That part should stay strict.